Every class that loads extension values from a map casts the result of ValueFromObjectUtil.getValueFromObject back to the same type it has just passed as the class argument, for example "(StringDt) … StringDt.class". The cast repeats information the call already carries, clutters long lines, and a cast that disagrees with the class argument would only fail at runtime. The conversion helper should hand back the requested type directly, so that callers such as the contact-person, cohabitant, sender-details and payload-entry classes can assign its result without a cast, while loading behaves exactly as before.

In the contact person class, the map-loading code reads four single-valued fields in order: name, description, email and phone number. For each one it calls validateMaxSizeOfList with a limit of 1. It then takes the first list entry under the extension URL, or null when the key is absent, and passes that to getValueFromObject along with StringDt.class and the parent resource. The result comes back as a plain object, so every assignment carries a (StringDt) cast. The same pattern appears in the cohabitant, sender-details and payload-entry classes, and in a larger class that loads BooleanDt, CuraTimingDt, PeriodDt and DateDt fields.

The cause is the signature of getValueFromObject. It takes a Class argument but probably declares a non-generic return type, so the compiler cannot connect the requested class to the returned value. The fix belongs in ValueFromObjectUtil. I plan to make the method generic in T, take a Class<T> and return T, so the type follows from the argument. That change is in the utility itself. In this file and the other callers, all that is left is to remove the now-redundant casts. I prefer this to keeping the casts and silencing warnings, because a mismatch between the cast and the class argument becomes a compile error instead of a ClassCastException during load.

I am leaving getValueFromObjectInList alone for now. The sender-details and subservice callers still cast its result to List<IdentifierDt> or List<CodeableConceptDt>. Making that method generic too would be reasonable, but it is a separate step and the list cast is unchecked anyway. Any other callers of getValueFromObject elsewhere in the project still need a look. With a generic return, their explicit casts become redundant, although they still compile, so each one should be checked and cleaned up the same way.

The runtime behaviour of the loaders must not change. An absent key still passes null, and the method should still return null for it, which assigns cleanly to any reference type. The order of checks stays name, description, email, phone. A failing size check therefore still stops the load part way, with earlier fields already set, and a name set earlier is still overwritten with null when its key is missing. The known-URL list passed to unknown-extension handling is not affected.

A test should load a map containing all four extensions and assert that each field holds a StringDt with the expected value. It should also load a map that lacks one key and assert that the field is null. A map with two values under one URL should still be rejected by the size check. Beyond that, a clean compile of all the callers without the casts is the main thing to confirm.